The `createDialog` parameter in DialogManager is spelled `isCanclable`. The misspelling reads poorly, and it shows up whenever callers use named arguments or read the signature. Please rename it to the correct spelling without changing how dialogs behave. This is part of a wider naming tidy-up across the app.

Right now `createDialog(view, isCanclable, widthPercentage)` builds a Dialog on the stored activity. It drops the title, sets a transparent background, and passes the flag straight to `setCancelable`. The only problem is the spelling of the parameter name. I'm renaming it to `isCancelable` in the signature and at its one use inside the body, and nothing else in the method changes. I'm not switching to a different flag type or a builder, because this is purely a naming fix that sits alongside other renames (the `progressDialog` → `dialogManager` local in DigiHistoryActivityDigital, and the preference keys moving to DigitalFCM constants).

Kotlin named arguments are tied to parameter names. A caller written as `isCanclable = ...` would stop compiling, so I still need to search the project for that. The history activity passes the flag positionally (`createDialog(root, false)`), so it is unaffected. Nothing here needs a behavioural test. At most, a check could confirm that `false` still yields a non-cancelable dialog.